ShareDialog2's ad handling carries casts that add nothing: the first ad material is explicitly cast to AdMaterial, and the result of startAdDownload is cast to boolean before being negated. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without these warnings, with the dialog's behaviour unchanged.

In handleAdList, the code takes plutusBean.getAdMaterials().get(0) and casts it to AdMaterial before checking its image URL. In the click handling, it negates the result of new AdDownloadManager().startAdDownload(context, link) wrapped in a (boolean) cast, and falls back to opening AdDetailActivity when that is false. Both casts look redundant. That holds only if getAdMaterials() returns a list typed with AdMaterial and startAdDownload returns a primitive boolean or a Boolean. I still need to check both signatures before relying on that.

The fix is to drop the casts and keep everything else as it is. One edge case: if startAdDownload returns a Boolean object, both the old cast and plain negation unbox it, so a null return would throw either way. Removing the cast does not change that. If getAdMaterials() turns out to be a raw list, dropping the cast breaks compilation, so the build is the real test. After that, a quick manual check is enough: the ad image still shows, and tapping it either starts a download or opens the detail page.